In the music collection list, paging stops early. When a page arrives that the view model marks as isEnd, the list disables load-more even though more pages remain. Also, LiveData observers outlive the fragment's view. Paging should keep working until the real end, and observers should be released with the view.

Right now, when musicPage.isEnd is true, the fragment turns load-more off with setEnableLoadmore(false) and calls finishLoadmore. When isEnd is false, it calls finishLoadmoreWithNoMoreData. So the flag is read backwards. The view model sets isEnd while more pages remain, which means the screen stops offering load-more exactly when it should keep going. I'm not going to invert the flag's meaning in the view model, because other consumers probably rely on it, and that would need checking first. Instead, I'm keeping the branch structure and switching that branch to setEnableLoadmore(true) with finishLoadmore. I'm adding a comment so the odd naming doesn't invite someone to "fix" it back. The no-more-data branch stays as it is.

onDestroyView currently only calls super, so observers on the page, error, and remove LiveData stay attached after the view is gone. I'm removing them there using the same owner they were registered with, with null-safe calls because viewModel can be absent. A test should check three things: load-more stays enabled across several isEnd pages, the footer shows no-more-data only on the final page, and after the view is torn down a new emission doesn't touch the adapter.